The Offline Documents tile on the home screen needs to open a screen that lists the offline folders and documents, and that screen should not ask the user to sign in, because offline material must stay reachable without an account or a connection. Today the offline tests never go through the tile. They insert the offline list straight into the main screen, so nothing checks that tapping the tile actually lands on working offline content. Opening from the tile should behave like the rest of the app's screens.

Right now `openOfflineDocuments()` builds a `ChannelConnectActivity`, creates an `OfflineDownloadsFragment` itself and pushes it with `moveToFragment`. That exercises the fragment but skips the real entry point. The home tile whose `intentKey` is "ACTIVITY_OFFLINE_DOWNLOADS" has no dedicated screen that shows the offline list, and the main host keeps its usual sign-in behaviour.

I'll add an `OfflineDocumentsActivity` that extends `ChannelConnectActivity`, so it reuses the host's `moveToFragment` plumbing. It shows `OfflineDownloadsFragment` only when `savedInstanceState` is null, which avoids stacking a second copy when the activity is recreated. It returns null from `getLoginFragment()` so no sign-in screen is offered. I prefer this to passing an extra into the main activity, because the tile can then target the screen by its action, com.selvimex.activity_offline_downloads. The manifest probably needs an entry that maps that action to the new activity. That still needs a look, since the test builds the activity straight from the captured intent and would not catch a missing mapping.

The helper should walk `HomeFragment.getAllowedSmartBlocks(main)`, open the matching tile, and take the started intent from `shadowOf(app).getNextStartedActivity()`. It then builds the new activity with that intent and waits until the fragment is findable by tag. Finding it by `OfflineDownloadsFragment.class.getName()` assumes `moveToFragment` tags fragments with their class name, which I should confirm. If no tile matches, the intent comes back null and the setup should fail loudly rather than quietly show something else. I also need `Intent` and `shadowOf` available in the test.